The supported ad media types list is typed with an unclear internal enum name, v40, so anyone reading it or using getSupportedTypes() cannot tell what the elements are. It should use a descriptive media-type name, with the contents and behaviour unchanged.

SupportedMediaTypes builds one shared list, supportedTypes, holding VIDEO and IMAGE, and getSupportedTypes() returns it. Both the field and the getter are typed as List<v40>. The enum has UNKNOWN, VIDEO and IMAGE, so it is clearly the ad or track media type, but that name says nothing. The same enum is being given a readable name across the internal package, so this file has to follow or it stops compiling.

I am only changing the import and the type references here, and the list stays VIDEO and IMAGE. The doc comment about adding a matching case in the playback page model factory still applies as written. Other users of the enum need to change with it. The request-building code imports it under the alias sp, and I will point that alias at the new name rather than rewrite every use in that file now. A test should check that getSupportedTypes() still returns exactly VIDEO and IMAGE, in that order, and does not include UNKNOWN.